The renderer interface that every chart layer implements is called Renderer2. The trailing digit says nothing about what the type is for. Anyone reading AxisLayout, MarkerPanel, ChartModel or one of the concrete renderers has to open the interface to learn that it is the painter placed on an axis. Please give the interface a name that says it renders a chart layer, and use that name everywhere: implementations, factories, models and the layout and panel code. Drawing and layout behaviour must not change, including how null renderers are handled.

Today AxisLayout stores its renderers in a raw, untyped collection, items. In applyStyle, updateAxis, applyOptions, applyMode and paintItems it walks that collection and casts each element to Renderer2 before calling setAlignment, getStart, getEnd, setEnd, setStart, setAxis, setHeight or getLayout. The interface itself extends Painter, and its doc comment describes it as a painter positioned on an axis. The name Renderer2 carries none of that, and the numeric suffix hints at a predecessor that the reader cannot see. I want the type name to state its role, so I am renaming it ChartRenderer.

One alternative is to keep Renderer2 and add a ChartRenderer subinterface or alias. That leaves two names for one concept, and a newcomer would still have to work out which one to implement. A plain rename across the whole codebase is cleaner. Because every use goes through the type name, the compiler flags any place I miss. I am not touching the raw Iterator loops or their unusual shape in updateAxis, where the setter runs in the for-update clause. Converting them to generics or enhanced for loops would enlarge a change that is meant to be purely nominal.

The rename reaches well beyond AxisLayout. The interface file moves to the new name. The implementers switch their implements clauses: NullView, BarChartRenderer, LineSeriesRenderer, TimeAxisRenderer, TimeRulerRenderer, LabelRenderer, RangeHighlighter and RangeMarker. ChartModel.getResult and its implementations in ToolbarItems and EthernetCounterChartModel change their return type. RendererFactory.create and EntryRegistry.create also change their return type, and the Factory interface they implement probably needs the same update. ParameterNode.apply and setState change their parameter type. MarkerPanel.addChild changes its parameter type, and its three paint passes change their casts. RangeMarker's doc comment mentions the old name and needs updating too. I still need to search for string references, reflection and configuration that might name the type, since the compiler cannot catch those.

Null handling matters and must survive untouched. EthernetCounterChartModel.getResult returns null. ParameterNode.setState passes its output to model.addItem even when it is null, and addItem returns early on null. paintItems must keep skipping renderers whose getLayout returns null, because LabelRenderer and others do exactly that. The early range comparisons in updateAxis, which push limits only when axisMax or axisMin actually changes, also stay as they are.

A test should pin down that behaviour is unchanged rather than the name itself. Adding a null renderer to AxisLayout leaves items unchanged. A renderer that is added picks up the current axis range. Widening the range calls setEnd and setStart on every item and triggers canvas.clearBuffers and repaint. A renderer whose getLayout returns null contributes no callout in paintItems. For MarkerPanel, a test could record call order with a stub ChartRenderer to confirm that all backgrounds are painted before any content, and all content before any overlay.